The third-party login handler activity crashes in two places on data it should tolerate. When the returned user profile has no nickname or avatar, opening the user-data page fails instead of passing the missing values through, as the other branch already does. The bind-account dialog also crashes when its message text is null or shorter than 11 characters. Both screens should open without crashing.

Where the code builds the bundle for UserDataFragment, it calls toString() on userEntity.getNickname() and getHeadimage(). Those getters probably already return strings, so the call adds nothing, and it throws when either value is null. The existing comment notes that the sibling branch passes null straight through. I'll drop the toString() calls and put the getter results into "key_name" and "key_avatar" directly. The fragment then receives null, just as it does from the other branch. "callId" and "key_from" stay as they are.

In showBindDialog, content.substring(0, 11) throws for null content and for anything shorter than 11 characters. I'll treat null as an empty highlight and clamp the end to Math.min(11, content.length()), so the highlight is at most the first 11 characters. Later uses of content in the builder may still need a look for null. A test should cover null content, short content, content of exactly 11 characters and longer content, plus a user entity with a null nickname or avatar.